The SM2 digital envelope, like the other envelope classes, gets its hex encode and decode helpers from DeviceIdHelper in app.deviceid. That device-ID helper also carries unrelated SDK utilities. The encryption code should depend on a general foundation utility for hex handling, not on the device-ID package, so the layering stays clean.

SM2DigitalEnvelope.parse splits its input at the first underscore. It decodes the part before as the key and the part after as the data, using DeviceIdHelper.hexToBytes. toString joins the hex of key and data with an underscore, using DeviceIdHelper.bytesToHex. DeviceIdHelper bundles several unrelated helpers: argument checks, hex conversion, view-tree walking, resource lookup by name and button-text shuffling. So the crypto package depends on the device-ID package for no real reason. I want those helpers in a utility class under cn.lanriza.foundation.util, and every caller pointed at it. This class, RSADigitalEnvelope and DigitalEnvelope all use them. Keeping thin forwarding methods in DeviceIdHelper would leave the coupling in place, so I switch the call sites directly.

The method bodies move over unchanged, so behaviour should be the same. An empty or null string still decodes to null, odd-length input still throws, and output stays uppercase. A round-trip test should check that parse(toString()) gives back equal key and data bytes, and that the string format stays the same. Other callers of the old helpers in DeviceIdHelper still need a look.